Tapping a related video in the player should open that video in a fresh player and close the current one, so only one player stays on the stack. Today the item is handed over through a forced cast, which can break at runtime. The item should pass over cleanly.

In the related-videos click handler, `PlayerActivity` builds an intent to itself and calls `putExtra("item", (Serializable) itemList.get(position))`, then `startActivity` and `finish()`. That cast is the only reason the `java.io.Serializable` import exists. It forces the compiler to pick the Serializable overload whatever the element type actually is. If the bean does not implement Serializable, the call still compiles and then fails when the user taps an item. So the cast hides a type mismatch instead of proving the type is right.

The fix I want is for the list element type itself to be something `putExtra` accepts, probably by making the bean Parcelable. The call can then drop the cast and the unused import, and the compiler checks the overload. That change lives in the bean class. I still need to check that the code reading "item" in `PlayerActivity` uses the matching getter, Parcelable or Serializable, or the new player will get null. A test should open a related item and confirm that the new player receives the same item with its fields intact, and that the old player finishes.